When more than one screen installs the crash handler, one uncaught exception is written to the cache several times and is passed on repeatedly before it reaches the platform's default handler. Each crash should be written once and handed on exactly once, however many screens set the handler.

Today the CustomExceptionHandler constructor saves whatever Thread.getDefaultUncaughtExceptionHandler returns as mDefaultHandler. When a second screen creates one, that saved value is the first screen's CustomExceptionHandler, so the handlers form a chain. A crash writes a trace file, runs the earlier CustomExceptionHandler, which writes again, and only then reaches the real default. My fix is in the constructor: if the current default is itself a CustomExceptionHandler, I take its saved mDefaultHandler instead. That one step is enough, because every instance built this way already holds a handler that is not ours. I don't want a static "already installed" guard, since the screens probably install the handler on their own and should keep doing so. I would rather fix the handling in one place than change each caller.

The class comment should change to say the handler hands off to the default that existed before any CustomExceptionHandler was set. The test should install a plain recording handler, then a CustomExceptionHandler subclass that records if it is ever called, then build a new one and trigger a crash. It should check that the recorder sees the crash exactly once, with no call from the earlier handler, and that exactly one crash_ file is written. The test has to restore the original default afterwards.